The lyrics code uses misleading field names: a line's top edge sits in `left` and its bottom edge in `top`. LRC tags also land in the wrong fields (`ar` goes to `title`, `al` to `artist`, `ti` to `album`, `total`/`offset` to `height`/`width`). Names and tag mappings should match what they hold, so the code is readable and metadata is correct.

Right now `LrcParser.layout` stacks lines one `lineHeight` apart. It stores each line's top in `lyricLine.left` and its bottom in `lyricLine.top`. `getLineAt` tests `offset >= line.left && offset < line.top`, `seekToLine` sets `scrollOffset` from `line.left`, and the renderer's class comment has to explain this mapping. I'm renaming the pair to `top`/`bottom` so the names say what they mean, and keeping the same values and the half-open band test. I'm renaming rather than adding new fields alongside, so there is only one source of truth. The tag parsing is plainly crossed, so `ar`, `al`, `ti`, `total` and `offset` each go to `artist`, `album`, `title`, `total` and `offset`. While I'm in there I'll also clarify `text`→`lyricPath`, `setLayoutParams`→`setColors`, and the vague locals.

Callers of `setColors` and `onSeekProgress` probably need updating too; I still need to check them. In the test, `seekToLine` should leave `scrollOffset` equal to the line's `top`. The wrapped second piece should start at `top == lineHeight`, which pins that a second line begins exactly one line height down.